The live-feed candle test is unreliable. It records the "before" image of the "bong" view only after the activity that follows code 005930 is fully set up. Feed frames can already reach that view during setup, so the baseline may already show a moved candle. The check that pushes stop after switching views may also pass without processing pending main-thread work. The test should compare against the map's own data and prove that pushes really stop.

Right now theCandleMovesWithTheLiveFeed builds MainHost with both EXTRA_VIEW_INDEX "0004" and EXTRA_CODE "005930", sets it up, then draws the "bong" view as the baseline. Setting the code subscribes the view to the live feed. Frames can arrive while the activity is still being set up, so the first draw may already include live data. The later comparison then measures nothing, or fails depending on timing.

I want the baseline to come from the candle drawn from the map's own data, with no feed involved. The simplest way is to build and set up a separate MainHost with only the view index. I draw its "bong" view first, and only then add EXTRA_CODE to the intent and build the real host. I considered drawing earlier inside the followed host, but any point after subscription is racy. Clearing the listener first does not stop frames from reaching the view. A second activity without a code is deterministic. The real host still takes the same intent, so its view index stays "0004".

At the end, after changeMainView(3), the test records the push count, sleeps, and calls Servers.await(() -> true). That call probably returns at once without running queued main-looper messages. A push posted but not yet delivered would then go unnoticed. Calling ShadowLooper.idleMainLooper() drains the main looper before the count is compared. This way the assertion really shows that no further pushes are delivered to the listener.